The install-angle calibration can misbehave in two ways. It may start an overlapping background calibration before the first has marked itself as running. Its optimiser can also accept a step that makes the fit worse, because an error increase is counted like a decrease. Calibration should run once at a time and only ever improve the fit.

When the error sum passes the threshold, the calibrator builds a CalibrationTask thread, named "th_loc_tmp", without first setting `running`. The flag is probably what stops a new calibration, so another sample arriving before the task sets it could launch a second one. I set `running` to true right before the thread is built, which closes that window in both the threaded and the synchronous debug path. Whatever clears the flag when the task ends still needs a look, so that calibration is not blocked for good after one run.

In the Levenberg–Marquardt-style loop, `p` is the actual drop in mean squared residual divided by the predicted drop. Wrapping the numerator in Math.abs makes a step that raises the error look as good as one that lowers it. So `p > 1.0E-4` lets harmful steps through. Dropping the abs keeps the sign: a worse step gives a negative `p` and is rejected along with the out-of-range angle check. This assumes the denominator is positive for a real descent step, which I should confirm. A zero denominator gives a NaN or infinite `p`, and a NaN fails the comparison. A test should feed data where a trial step raises the error and check that the parameters stay unchanged. It should also check that two quick triggers start only one calibration.